The two scroll listeners in ServiceFragment use parameter names (left, right, bottom, top) that do not match what the scroll callback passes. Compared with the web view's top, "right" reads like a horizontal position. This makes the scroll-blocking and intercept logic hard to read and easy to break. The callbacks should name the scroll coordinates for what they are.

Both anonymous ScrollChangeListener implementations declare onScrollChanged(View, int left, int right, int bottom, int top). The logic then compares "right" against bigDataWebView.getTop() to decide setScrollDownBlocked, and checks "right > 1" to decide setInterceptEnabled. Those comparisons only make sense if the second int is the vertical scroll offset. So the code probably works, but its names suggest a horizontal edge. It reads as a bug and invites someone to "fix" it by switching to the wrong argument.

I'll rename the parameters to x, y, oldX, oldY in both listeners and use y in the two conditions. The argument order stays the same, so behaviour stays the same: ">=" against getTop() in the first listener and "> 1" in the second. I'm not swapping arguments or rewriting the logic. I should still check that the ScrollChangeListener interface and the code that calls it really pass (x, y, oldX, oldY) in that order. A test could scroll mainScrollView past the web view's top and check that scroll-down becomes blocked. It could also scroll the web view beyond 1 and check that intercept is disabled.